The bank card screen no longer builds against the reworked component-owner contract, which is now generic and names its factory method differently. The screen should keep creating its Dagger component from the hosting activity exactly as before, and keep exposing its screen tag, so card entry keeps working.

Today BankCardFragment implements the raw ComponentOwner, overrides provideComponent returning Any, and marks getScreenTag as an override. The contract has probably moved to a type parameter with a createComponent method, and getScreenTag probably no longer comes from an interface or base class, so every override here fails to compile. I make the fragment implement ComponentOwner<Any> and rename the factory to createComponent, leaving its body untouched: it still casts the activity to BankCardActivity, takes activityComponent and builds DaggerBankCardComponent. The doc comment about failing for other hosts stays true. I could type the owner with the concrete component class, but keeping Any matches the current return type and avoids touching whatever reads the component back; that is worth a look later.

For getScreenTag I drop the override but keep the function, because analytics code may still call it by name; whether anything still does needs checking. A test should pin down that a BankCardFragment hosted in BankCardActivity yields a component and still reports its class name as the screen tag.